In the task lists, a row whose creation or upload date cannot be parsed shows the date left over from an earlier row that reused that view. Users then see a wrong assignment date on a task. Rows with a bad date should show a blank date.

In MINewTaskRecyclerViewAdapter's onBindViewHolder, createdAt is parsed with AppVariables.inputFormat and then formatted with outputFormat into tvDateOfAssignment. A ParseException is caught, its stack trace is printed, and nothing else happens. Because RecyclerView reuses holders, the date TextView keeps whatever the previous binding put there. The comment above the try even says so. The simplest fix is to clear the text in the catch block, which keeps the single assignment on the success path. Setting the text to empty before the try would also work, but it writes the view twice on every successful bind. A placeholder string is another option, but a blank date is enough. Only ParseException is caught here, so other exceptions from parse are not covered by this fix.

The same pattern appears in the PD, SSI, SSR, Shadow, NMIClosed, CIClosed, CIInProcess and NMIAllUnassigned adapters, so each needs the same clearing, and the stale comments need updating. A test should bind a holder with a valid date and then rebind it with an unparseable createdAt, and check that tvDateOfAssignment is empty.